The chess app's main screen currently depends on the device for orientation and keeps the system status bar showing, so the board may come up in portrait or lose space. The main activity should always open in landscape and fullscreen, and the startup test should prove it.

The startup test builds the MisClases activity with Robolectric. It checks that the language texts load, that the Mesa view holds the initial position (for example the 8 at tablero[4][0]), and that the default channel is saved. Nothing pins the screen orientation or the window mode, so a regression there would pass unnoticed. The board layout probably assumes a wide screen, so I want the activity to request landscape and to take the whole screen.

I can do this either in the manifest or in onCreate through setRequestedOrientation and the window flags. Which one the project uses still needs a look. The test covers both by reading app.getRequestedOrientation() and comparing it with SCREEN_ORIENTATION_LANDSCAPE. It also masks getWindow().getAttributes().flags with FLAG_FULLSCREEN and asserts the result is nonzero. That needs the ActivityInfo, WindowManager and assertTrue imports. The existing assertions stay as they are.